The helper that orders a day's opening-hour slots around a given time still routes its list copying and joining through ListUtils2. That dependency is unclear and probably does not resolve as the rest of the merchant code moves onto the standard Kotlin collection functions. I want this sorting to rely only on those standard functions, with the same result as today: earlier slots sorted, then the slots at the pivot time, then later slots sorted.

The method splits the incoming list by comparing `indexOfTime(getStart())` with a pivot index. Slots whose start is below the pivot go into `earlierItems`, slots above it go into a third bucket, and the first filtered bucket becomes `pivotItems`. It copies each bucket with `ListUtils2.toList` and joins earlier-sorted, pivot and later-sorted with two nested `ListUtils2.plus` calls, then wraps the result in one more `toList`. The only problem is the helper it leans on. The logic itself is fine, so I swap every call for `CollectionsKt.toList` and `CollectionsKt.plus` and import `CollectionsKt`. I split the join into a named intermediate `sorted` list for readability. The outer `toList` goes away because `plus` already returns a fresh list.

From Java, `plus` has several overloads (element, array, iterable, sequence), so a bare call is ambiguous or picks the wrong one. I cast the left side to `Collection<OperationTimeDetailViewModel>` and the right side to `Iterable<OperationTimeDetailViewModel>` so the collection-plus-iterable overload is chosen. Order must be preserved: `pivotItems` stays unsorted and in its original order, and the two outer buckets go through `sortByStartTime`. Empty buckets, including an empty input, should just yield a shorter or empty list. A test should feed slots before, at and after the pivot in mixed order and check the exact output sequence.